When a phone sync ends with a step entry that falls on a new day, that day's steps are lost. The previous day is saved correctly, but the final day, which holds only that one entry, never gets a daily total. A sync whose only entry is the first of a day can lose it the same way, depending on how it is classified. Every day that has steps in a sync should be saved with its total, active time and distance, including when the last entry is the first one of its day. Otherwise daily history silently undercounts.

The runnable walks the per-minute entries and keeps a running `steps` count and a `calendar` for the day being built. When an entry crosses `nextDayInMillis`, or when there is no next entry, it writes the current total through `DailyData.setStepsForDate`, keyed to the calendar's day with the time fields cleared. In the `nextDay` branch the new day's count starts from this entry, which was not added in the else branch, and `nextDayInMillis` moves to the end of the new day. The gap is ordering. The "last entry" check runs before the new day is started, so if the last entry opens a new day, the check writes the old day's total, then the branch starts the new day with this entry's count, and the loop ends with nothing written for it.

My fix is to repeat the write at the end of the `nextDay` branch, guarded by `!iteration.hasNext() && steps != 0`, so the one-entry final day is flushed. That means the same clearing, active-time and distance code runs in two places, so I am pulling it into a private static `storeDay(calendar, steps, averageStrideLength)` that both sites call. A flush after the loop would also work, but the existing code already writes totals inside the loop on the "no next entry" condition, and I want the new case handled beside the code that starts the new day. The new call has to come after the calendar is moved to the new entry's day. I expect the existing branch does that, but I still need to confirm it, because `storeDay` keys the total to whatever day the calendar holds.

I need to check three cases. If the day being closed has zero steps, the first write is skipped and only the new day is written. If the new entry has zero steps, nothing extra is written. If the last entry stays on the same day, behavior is unchanged and there is still one write. Tests should cover a sync whose last entry starts a new day and expect two daily totals with correct dates and distances. They should also cover a sync whose last entry is on the same day and expect exactly one total.